Each connection row in the connection details list is display-only today. It shows the SIM slot, credentials and link state and nothing more, so there is no way to see SMS traffic for a connection or to change its per-SIM settings from the app. The row should show counts of sent, failed and received SMS. It should let the user switch incoming SMS forwarding and sending SMS while roaming on or off. It should let the user scan a QR code for client configuration, clear that code when the slot is a client, and reconnect by tapping the link. This makes the row a working control panel instead of a read-only summary.

Right now the adapter takes no constructor arguments. It inflates FragmentConnectionDetailsItemBinding and only writes text into the holder's views: username, password, and a link line that reads "Link: connected from …" or "Link: not connected". Nothing in a row reacts to the user. The item model also carries nothing beyond connection identity and the link, so even a richer layout would have no data to bind. The model now gains SMS counters, the two toggle states and an isClient flag.

The adapter should not talk to the SMS service itself. I am adding a small listener interface nested in the adapter and passing it in through the constructor. It has one callback per control: forwarding toggled, roaming toggled, scan QR, clear QR and reconnect. The fragment implements it and forwards to the view model, which now turns these requests into service messages and QR scan events. I could have captured lambdas or handed the view model straight to the adapter. A single interface keeps the adapter free of lifecycle types, and each row action stays a named operation. The callbacks take the simSlotIndex, except scanQrCode, which needs the whole item because the scanner flow builds a client start request from it.

The tricky part is rebinding the switches. If I set isChecked while the previous checked-change listener is still attached, binding a recycled holder fires a callback and sends a bogus settings change to the service. It may even use the slot index of the item that used to be in that holder. So for each switch I clear the listener, set the state from the item, and then attach a fresh listener that captures the current item's slot. Click listeners are simply replaced on every bind. The clear-QR button shows only when isClient is true and is GONE otherwise, and its listener is set either way, which is harmless. The link text stays as it is but becomes tappable for reconnect.

Other things have to move along with this. The layout is renamed, so the binding becomes ListItemConnectionDetailsBinding in both the adapter and the view holder. The holder caches the new views: sms, the two switches, clickLabelQR and clearQRCode. Every place that builds the adapter must now pass a listener, and every place that creates a ConnectionItemDetails must supply the new fields. Both still need a look through the project.

A test should check that binding an item whose switches are on produces no listener calls. It should check that toggling afterwards reports the right slot and value, even after the holder is rebound to a different item. It should also check that clearQRCode visibility follows isClient, and that the SMS line shows the three counters in the format "SMS sent: …, failed: …, received: …".